The payroll formula function that gives a value per calendar day (VlPorDiaCorrido) fails today: any verba that uses it stops with an "unsupported" error. It should take the total of a given grouper (CodAgrupador) and divide it by the days in the calculation month. On a commercial month that is 30 days. Verbas built on a per-day value can then be calculated, and the calculation trace should show how the figure was reached.

Today SrhVlPorDiaCorridoFunction.calcular() just throws UnsupportedOperationException("GAP"). Every formula that references it breaks at calculation time. The function already holds its Parametros and the list of matriculas, so everything it needs is in the object. I read the required CODAGRUPADOR through parametroObrigatorio, so a missing code is reported the way other functions report it. I don't add up grouped verbas myself. I delegate to VlTotalAgrupadorFunction through calcularFuncao, passing a fresh Parametros that carries only the grouper code plus the same matriculas. That keeps one definition of "grouper total", and the sibling per-hour and per-working-day functions use the same path.

For the divisor I use DiasCompetencia.diasDoMes for the context's competência rather than a hard-coded 30. That way the commercial-month rule lives in one place. The division goes through Matematica.dividir so scale and rounding match the rest of the engine. Whether dividir copes with a zero divisor probably needs a look. I write "total / dias dias = result" into rc after appendRecuo. A test should pin down a known grouper total divided by the month's days, the 30-day commercial case, and the error when CODAGRUPADOR is absent.